Several fields in the folder screen's ad code have names that say nothing about their purpose, or something wrong. The second native ad's reload task is called exitAdTask, and the PFX slot indexes are prevWidth and prevHeight. Rename them so each name states its real role and the ad flow can be followed and maintained.

In SecondInMobiListener, a successful second native ad request cancels the queued reload by removing activity.exitAdTask from the handler. The class comment also names exitAdTask. That Runnable is a SecondAdTimeoutRunnable, which the adapter posts 30000 ms after attaching the second InMobi ad, so it has nothing to do with exiting. The first slot's task, delayedStartTask, has the same problem: it also reloads, not just starts. So do prevWidth and prevHeight, which actually hold the row positions of the PFX ads. Other names are off too, such as loadedCount for the filter index and maxItemCount for the internal row count.

I'm renaming the fields in FolderActivity to firstAdTask, secondAdTask, pfxIndexFirst, pfxIndexSecond, filterIndex and internalRowCount. Every reference has to change with them, including this listener's removeCallbacks call and its comment. Plain renames were chosen over adding wrapper methods so that behaviour stays exactly the same: the same Runnable instances are posted and removed on the same handler. A compile across all users is the real check, plus confirming that a success still cancels the pending second-slot reload.